The cash advance input screen no longer compiles against the shared bottom-sheet selection model, which now exposes an item's payload as selData and its selected flag as isSelected instead of data and selected. The fragment still uses the old names when it auto-selects the only credit card or account and when it handles a pick or marks the current item in the bottom sheet. The screen needs to build again with its behaviour unchanged.

Today the fragment reads BsSelectData's payload through data in three places. Two are the auto-select paths: when createBsDataFromCreditCard or createBsDataFromAccount returns exactly one entry, that entry's payload goes into selectCreditCard or selectAccountData, the arrow is hidden and the layout is made unclickable. The third is the generic bottom-sheet listener, which passes the chosen item's payload to onItemSelected and then dismisses the sheet. The same helper also finds the preselected row with indexOfFirst on displayData.selected. The selection model's members have been renamed to selData and displayData.isSelected, so every one of these references breaks. The dialog parameters elsewhere are moving to DialogParams2 with content in place of message, which probably belongs to the same cleanup but does not touch this file.

I will rename the references and keep the logic as it is. I could add a compatibility accessor on BsSelectData to avoid editing callers, but that would keep two names alive for one field. The single-item branch and the negative-index guard before setSelectedIndex do not change. I still need to search other screens that use BsSelectData or BottomSheetSelectAdapter for the old names. A test should check that a single card or account is auto-selected with its arrow hidden, and that the sheet opens at the currently selected row and sends the tapped item to onItemSelected.